The service locator has three activity-bound lookups: getIxbenia, loadAppLocalizer and loadFileManagerStorage. Each is a copy of the same ServiceLoader loop. Each one loads every registered implementation, initializes it with the activity, and throws if more than one is found. The three copies differ only in the type they handle. This makes them tedious to maintain, and a fix or message change can easily reach one copy and miss the others. Make the three lookups share one implementation. Callers, signatures, the exception type and the message wording must stay exactly as they are.

Right now each of getIxbenia, loadAppLocalizer and loadFileManagerStorage does the same work for its own type. It calls ServiceLoader.load with the class and that class's classloader, then walks the iterator. It calls load(activity) on every service and collects them into an ArrayList. If the list has more than one entry, it throws an IllegalStateException naming the class. Otherwise it returns firstOrNull. The only differences are the Class object and the static type, so the duplication is pure boilerplate.

I'll write one private generic helper, `loadSingle<T : Any>(type: Class<T>, load: (T) -> Unit): T?`, that holds the loop, the duplicate check and the message, using type.name. The three public functions become one-liners that pass their class and a lambda calling service.load(activity). I'm passing a lambda instead of the activity because the load method is declared separately on each interface. There's probably no common supertype I can rely on without touching other files, and the lambda avoids that. A reified inline function would also work, but inline functions can't reach private members cleanly. Also, the public entry points need to stay @JvmStatic with the same signatures for Java callers. A plain private helper with an explicit Class parameter keeps that simple. The helper doesn't need @JvmStatic because it's private.

Behavior has to stay exactly the same. Every discovered service is still initialized before the count check, as it is now. So when there are two implementations, both get load(activity) called before the exception is thrown. I'm keeping that order instead of "fixing" it so this stays a pure refactor. The classloader is still type.classLoader. The message text stays "Multiple implementations available when expecting only one for: '" followed by the fully qualified name and a closing quote, and type.name gives the same string as the old X::class.java.name. With zero implementations the function still returns null.

No other files should need changes, since names, parameters and return types are unchanged. Tests should cover these cases: no registered implementation returns null; one implementation is returned and its load got the activity; two implementations throw IllegalStateException whose message contains the right class name for each of the three entry points. The last one confirms each wrapper passes its own class.